BattleGroupRepositoryImpl_Factory has provider fields but no way to set them, so any code that builds the factory cannot supply the API service, database, invites DAO, AppSync data source or Moshi providers. The factory needs to be constructible with those providers so get() can produce a working repository.

The factory keeps private Provider fields, among them battleGroupApiServiceProvider, appDatabaseProvider, groupInvitesDaoProvider, appSyncDataSourceProvider and moshiProvider. Nothing assigns them, so when get() reads them to build the repository they are null. The fix is a public constructor that takes one Provider per field and stores each. The only other approach the class hints at would be setters, but the fields are plain private references meant to be fixed once, so constructor injection fits better and matches the usual factory shape.

Parameter order matters. The comment in get() says the repository constructor takes the API service first and that its order differs from the field order. I order the factory's parameters as API service, database, invites DAO, AppSync data source, then Moshi, and assign them by name so no provider ends up in the wrong field. Callers that build this factory probably need to pass arguments in that order, which still needs checking. A test should build the factory with distinct stub providers and confirm get() hands each one to the matching repository argument.